Several Robolectric test classes each carry their own private helper for waiting on background network work while pumping the main looper, and the copies have drifted apart. StartAndLoginTest sleeps 20 ms and idles the looper with no clock advance. HomeTabTest and CompetitionsTest sleep 10 ms and advance the looper clock by 10 ms. ProfileTest calls yet another await. We want one shared waiting behaviour used by every test, so a timing fix happens in one place, and delayed main-thread work such as toasts or post-delayed UI updates is handled the same way in all classes.

Right now StartAndLoginTest has a static until(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(), and at the end it asserts the condition. HomeTabTest and CompetitionsTest each declare a waitUntil with the same 500-iteration bound, but they sleep 10 ms and call idleFor(Duration.ofMillis(10)). ProfileTest calls a bare await, which probably lives in its own class. These are four copies of the same idea with small differences. The most important difference is idle() against idleFor(). With the paused looper, idle() only runs tasks that are due now and never advances the clock. Anything the app posts with a delay, such as a countdown on the send-code button or a delayed dismiss, never runs under until(). The idleFor variants do run it. So a test can pass in one class and hang in another for the same app behaviour.

TestServer is already the per-class-loader helper that every one of these tests touches for reset(), signIn and issuedCode. It is the natural home for the wait, and there is no need for a new utility class. I'll add a public static await(BooleanSupplier) to TestServer that follows the idleFor shape: 10 ms sleep, idleFor 10 ms, at most 500 passes, then assertTrue on the condition. I prefer idleFor over idle() because the main-thread clock moves forward along with real time, which matches what the io thread sees. I'll also catch InterruptedException inside await and rethrow it as an AssertionError. That way lambdas and helpers that call it need no checked exception. Callers such as tapRow and clickAndWaitForStart can keep their throws clauses for now, since those are harmless.

In StartAndLoginTest every until(...) call becomes TestServer.await(...). That covers the send-code disable check, login::isFinishing, the wrong-code toast, the two replies.size() waits in the presenter test, and the get-code failure toast. The until method itself goes away. Its BooleanSupplier and Looper imports may then be unused, so I need to check them. The same swap happens for waitUntil in HomeTabTest and CompetitionsTest and for await in ProfileTest, and the local copies are deleted. Other test classes may hold similar helpers, so I'll search for them as well.

Edge cases. With the loop bound kept at 500, until() used to allow about 10 s of sleep, and await allows about 5 s of real sleep plus 5 s of looper time. I need to confirm that the login flow's server round trips still fit inside that. The sendCode assertion checks that the text ends with resend_after. Advancing the looper clock may now tick the countdown text, but the suffix check should still hold. The failure test points the server at 127.0.0.1:1 and expects a network_error toast, and that should fail fast enough.

Verification is just the existing assertions running through the shared helper. Login must finish with a non-empty token and start MainActivity. A wrong code must leave the activity open. Get-code failure must re-enable the button. If any of these time out under idleFor where they passed under idle(), that points to a real difference in timing that I should investigate rather than hide.